The hashCode methods in Purpose1Choice, including its nested class, and in the sibling ComplexDataObject subclasses seed the hash with a hard-coded literal 1L. That value is meant to be the class's serialVersionUID. Tie it to the declared constant so the hash stays consistent if that version number ever changes.

Both hashCode methods in Purpose1Choice, the outer one and the nested one, start at 17 and then fold in hashCodeOf(1L), then NATIVE_ELEMENTS, then the member fields. The 1L is a duplicate of the serialVersionUID value, written inline. Today the two agree, so nothing breaks. But if someone bumps serialVersionUID, the hash seed silently keeps the old number. I want the seed to reference serialVersionUID directly. I probably should not just drop the term: then every generated class would hash differently from before, and the version number would no longer take part in the hash. While the constant still holds 1L, the resulting hash values stay exactly the same.

I need to check that serialVersionUID is declared, or at least reachable, in both the outer class and the nested class. Otherwise the nested hashCode might pick up a different constant or fail to compile. The same substitution applies across the other ComplexDataObject subclasses, including forms like (long) 1 in Document. A test should assert that hashCode values for a populated Purpose1Choice are unchanged, and that equal objects still hash equally.